The receivers that restart our background services after a package update or at boot name their Intent locals with opaque names like spintent and intenta. The notification receiver uses intentstr and ss. These names hide what each intent is for, which makes the restart logic hard to read and review. Rename them to say their purpose, and keep behaviour exactly the same.

In PackageUpdateReceiver the code reads a saved sensitivity and starts SFlashLightService when it is above 0. It then starts LayerService with mode 102 if FilterSwitch is true, or else with mode 106 if FilterEnable is true. Separately, it starts LayerService with mode 104 if FilterNotify is true. Each of these builds an Intent in a local called spintent or intenta. Those names say nothing about the intent, and intenta is reused across three blocks, so a reader has to track the mode extras to follow the logic. I'll rename the flashlight one to shakeIntent and the LayerService ones to layerIntent. Each layerIntent lives in its own block scope, just as intenta did, so there is no clash.

I am choosing a plain rename over pulling out a helper that starts LayerService for a given mode. A helper is tempting given the repetition, but it would change structure in a pass meant only to clarify. The same naming should go into BootCompletedReceiver, and NotificationReceviers should use type and openIntent. The mode values, the preference keys and their defaults, and the order of branches all stay as they are. A quick check that the receivers still compile and start the same services with the same extras is enough.